The chat test that checks text messages going both ways, including messages sent while the app was offline, is harder to read than it should be. It gives the other user a name on his account that the test probably never relies on. It also does not explain why his first message goes out before the app connects. The test should set up only what it checks and make the offline step obvious, so that a failure there is easy to understand.

The test adds the other account with addUser and then sets "李" and "四" as his last and first names. The names that actually travel are the ones passed into each ChatMessage ("李四", "张三"). So the account fields look like leftover setup, and dropping them makes it clearer that the sender names come from the message itself. I should still check that no assertion later in the test reads the stored name before I remove it. The shared signInWithPlace helper now stores the user the way registration leaves him and logs him in through the login screen. That fits the existing note that the login screen started the chat service and the main screen, so I can leave that part of the test alone.

The first say() call runs before the app has connected. That is the point of the "arrives at login" half of the test, but nothing currently says so. I'll add a short comment: the server keeps the message for the next login. I'll also tidy the stray blank line in the imports. What the test must keep pinning down is that a message sent while the app is not yet connected is delivered once it logs in, and that text then flows both ways.